Each user-server data source (user books likes, user books, user milestones, the user calls) carries its own copy of the same private routine. That routine runs a Retrofit call on the caller's thread, logs an unreachable server, turns network and HTTP failures into errors through the error adapter, and returns the body. Keeping these copies identical by hand is error-prone. I want one shared place for this behaviour so every user data source handles failures the same way.

In the likes data source, the private `execute(Call<T>)` calls `call.execute()`. On an `IOException` it logs a warning under `TAG` ("User server unreachable") and throws the cause of `errorAdapter.of(Retrofit2Error.networkError(e))`. On a non-successful response it throws the cause of `errorAdapter.of(Retrofit2Error.httpError(response))`. Otherwise it returns `response.body()`. The user books, milestones and user data sources hold a word-for-word copy of this body. I am pulling it into a static helper in the retrofit package, taking the call, the adapter, the logger and the tag. The tag is a parameter so each source still logs under its own name. I prefer a static utility over a shared base class: these classes already implement their own interfaces and inject their own dependencies, so a parameter list is the lighter coupling. I keep each private `execute` as a one-line delegate so none of the call sites change.

Behaviour must stay exactly the same. A network failure still logs and throws. An HTTP error still throws without logging. A successful response still returns the body, which may be null. In the likes source, the `Retrofit2Error`, `IOException` and `Response` imports become unused and go. The user data source still imports `Retrofit2Error`, probably because it uses it elsewhere, and that needs a look. A test of the helper should pin three cases. An `IOException` produces exactly one warning with the given tag and throws the adapter's cause. An unsuccessful response throws without logging. A successful response returns its body.